The refill dialog view model no longer compiles. The dialog's content state and its tracking events now take differently named parameters. `nextRefillAt` became `refilledAt`. `userIdToUnlock` became `userId` and `pathName` became `path` on the displayed, close and paywall events. The view model should build against these names again and still report the same values.

The view model sends three tracking events: `SyraFenRefillDialogTrackingEvent.Displayed`, `ClosedClicked` and `NavigateToPaywallClick`. Each is built with named arguments `userIdToUnlock` and `pathName`, taken from `params`. The content state is emitted with `nextRefillAt` from the refill info. These named arguments no longer match the parameter names of the state and event classes, so the call sites break. Other modules also had parameters and fields renamed alongside this, such as mappers and data sources, but I only need to align this file.

The fix renames only the named arguments. The values stay the same: `params.userIdToUnlock`, `params.pathName` and `infoState.nextRefillAt`. The params class and the refill-info source keep their own names, so I leave them alone. One oddity is that a "next refill" timestamp now feeds a field called `refilledAt`. I still pass the same value, but I should check that the dialog UI reads that field with the meaning it expects. A test should confirm that each event carries the user id, path and source from `params`, and that the content state holds the timestamp and paywall type from `getRefillInfo()`.